The directMatch dialogs and screens each call the network layer in a different way. Some use `RequestBodyFactory.build`, `createMultipart`, `createMultipartBody`, `buildMultipart` or `buildBody`. Some use `ApiClient.instance()`, `getApiService()`, `getApi()` or `service()`. Every call site should go through one request-body factory and one way of reaching the API service, so the code stays consistent and compiles against a single client entry point.

In YuanHeSelRoleDialog, the role-setting call and the round-detail call build their bodies with `RequestBodyFactory.build`. They reach Retrofit through `ApiClient.instance().service()`. Elsewhere in the same feature, PointListDialog already calls `RequestBodyFactory.create`, which returns a `MultipartBody`. ZhuaWaWaGameDialog, SelectPhotoGameDialog, ZhaoChaGameDialog, BoBingDialog, QQXiuDialog, YuanHeRoutineIntroduceFragment and the GameTabTest each use their own variant. I am settling on `RequestBodyFactory.create` and `ApiClient.getInstance().service`. From Kotlin that reads as a property, and from Java it is `getService()`. This matches the form already used by PointListDialog's body creation, so it is the least disruptive target. Adding more aliases to the factory or client would only keep the drift going.

The request paths and parameter maps stay as they are. These include the JSON `value` for `/client/api/v1/directMatch/setting` and the `path_id` and `round_id` fields for round detail. The observers are also left unchanged. I still need to confirm that `create` produces the same multipart encoding the old builders did, so the server sees the same fields. I also need to check that the old names have no other callers left before anyone removes them. The GameTabTest round-start call exercises the unified path. A test should pin down that a `create` body carries the path and every map entry.